When the scanner is started for an opportunity that has no providers, it is given an empty list of accepted codes. Today it then accepts any code read or searched and returns it as a match. It should return nothing, so unrelated codes are not treated as a valid provider.

Right now ScanActivity.accept finishes with RESULT_OK and puts the code in the "barcode" extra whenever `accepted` is null, or empty, or contains the code. The class comment presents the empty list as meaning "accept anything". That was probably meant as a convenience. In practice, an opportunity with no providers hands over an empty list, and then any QR code the camera catches, or any text searched in the search bar, comes back as a valid provider code. The fix is to accept only when `accepted` is non-null and contains the code. That treats null and empty the same way: nothing matches and the activity keeps scanning. I am not adding a separate flag for "accept all", because no caller is known to need it.

The class comment has to drop the "any code when the list is empty" clause. Callers that might rely on the old wildcard still need a look. The test should start the activity with no codes, feed a QR frame reading "ANY-CODE", and assert that the activity is not finishing. The existing test for a listed code still covers the positive path.